Two test classes each type into the action-bar search box and wait for the results list to settle, and each does it in its own way. The category-list reader test waits on the raw row count of the list, which probably includes the list's header and footer rows. That makes its expected number hard to read and out of step with the main-screen tests, which count only real items. Both tests should filter and wait the same way, and count the same thing.

Right now the reader test fetches the SearchView from the shadow options menu, calls setQuery("गणित", false), and polls with TestSupport.waitUntil until list.getCount() is 3. MainScreenTest has a private search(text, view, expected) that does the same setQuery, but it waits on items(view). That helper unwraps a HeaderViewListAdapter, so headers and footers are not counted. The two tests therefore measure the list differently. The 3 in the reader test is probably one matching joke plus header and footer rows, but nothing in the test says so. I want a single definition. Copying the private helper into the reader test would just add a third copy, so I am moving search and items into TestSupport as public static methods, with search taking the activity explicitly. That is the only piece of per-test state they depend on. MainScreenTest then calls TestSupport.search and TestSupport.items, and its assertSearchView wrapper gets inlined since it had a single use.

In the reader test, the expectation becomes 1 item through the shared helper. This needs a check that the filtered query really leaves one joke, or the wait will time out. The list no longer has to be final, because the anonymous Callable goes away, and the SearchView and Callable imports become unused. The later performItemClick(null, 1, 0) keeps its raw position, and position 1 probably sits just past the header. The test still pins down that this click starts TextScreenSlideActivity.